The home screen's tab row indicator is built against a renamed tab-indicator scope. It reads tabPositions and animationSpec fields straight off that scope and builds its own offset object. It also asks the skin for an accent colour, which the skin colour set no longer provides under that name. The indicator should use material3's own TabIndicatorScope and offset behaviour, and it should be drawn in the skin's selected colour, the same colour the selected tab label already uses. The home tabs need to build and look consistent again.

Today the indicator lambda casts its receiver to a TabIndicatorScope from a renamed material package and pulls tabPositions and animationSpec out of it as fields. It then builds a TabIndicatorOffset from those, the tab index and false, and passes that to TabRowDefaults.primaryIndicator with the skin's accent colour. The null check goes through a NullChecks.requireParameter helper, which only forwards to Intrinsics.checkNotNullParameter. The real material3 TabIndicatorScope does not expose those fields. What it offers is a tabIndicatorOffset modifier extension that takes a modifier, the selected index and a match-content-size flag, and it handles the tab positions and animation itself.

So I'll switch the scope and AnimationSpec imports to the androidx types and call Intrinsics.checkNotNullParameter directly. The indicator becomes $this$PrimaryTabRow2.tabIndicatorOffset(Modifier.Companion, tabIndex, false), keeping false as the flag the old offset object was given. That Modifier goes into primaryIndicator unchanged, and the TabRowDefaults wrapper already takes a Modifier and forwards to PrimaryIndicator. I don't keep a hand-built offset class, because the library scope already owns the animation and position state. The tabPositions and animationSpec locals are no longer read from the scope. Their nearby comment about reading the row's state probably needs revisiting, since the scope now does that work internally.

The colour also moves from accent to selectedColor. This matches SelectedLabelText, where the selected label now uses selectedColor and unselected labels use normalColor. Other screens are moving to the renamed skin fields too, such as cardBackground and dividerColor. A test should check two things. The indicator slides to the selected tab's position when tabIndex changes. It should also be drawn in the skin's selectedColor, so it stays in step with the selected label colour.